The one-click IPO subscription manager has no way to say how many new stocks are available for subscription today, or whether there are any. Other screens need that answer, for example to decide whether to prompt the user. The count that is stored for today should be returned. If the stored count was saved on an earlier day, it should read as zero.

IPOManager already has a date check that compares a saved day string against today's date, formatted with dateFormatPattern. Any earlier day gives false. The new-stock count is probably written by the YjdxStatistics side into the "SP_YJDX_NOTIFY_SETTING" preference file. It is stored under "sp_key_newstock_num", and the day it was saved is stored under "sp_key_newstock_today". Nothing in this class reads those values yet. I plan a static getNewStockCount that gets the application context from HexinApplication.getHxApplication(). It reads the saved day, and if that day does not equal today it returns 0. Otherwise it returns the stored int, defaulting to 0. isIPOToday then becomes simply a count greater than zero. It makes sense to compare days in the same format as the existing check. I still need to confirm that the writer uses that same pattern, or the comparison will never match.

Edge cases are a missing day key (null), which does not equal today and so gives 0, and a stale count from yesterday, which also gives 0. A test should write a count with today's date and expect it back. It should write one with another date and expect 0. It should clear both keys and expect 0 and isIPOToday false.